The game's script has no way to start a WeChat login on Android. The script should be able to call login_weiXin, and when the player approves in WeChat, the auth code should come back to the script. Cancelled or denied logins, and replies nobody asked for, should hand the script nothing.

AppActivity already holds a static wxApi from WXAPIFactory and a static ReqState. It starts the ad SDK pieces, but nothing sends WeChat an authorization request. So the script cannot begin a login, and WXEntryActivity has no pending request to answer. I'll add a static login_weiXin for the bridge to call. It sets ReqState to 0 to mark that a login is pending, then sends a SendAuth.Req with scope snsapi_userinfo through wxApi. Keeping the marker in ReqState, instead of adding a separate flag, matches the state field the class already has, and WXEntryActivity can read it.

WXEntryActivity probably still needs a look. On an OK reply with a pending login it should pass the code to the script as listener_weiXin("code"), then reset ReqState to -1 and finish. On cancel or denial it should reset and finish without calling the script. A reply that arrives with no login pending should pass nothing on and still finish. Tests should cover all three paths, drive the reply through the real SDK, and check ReqState and what the script receives.